In the survival menu, the values read from getSurvLevel and getSurvMasterLevel are stored in variables named as scores. They are then shown as level progress against the total level counts. The names mislead readers about what is displayed. The variables should be renamed so they describe levels, with the menu's behaviour left unchanged.

In SurvMenu, the code reads Ninja.baza.getSurvLevel() and getSurvMasterLevel() into scoreClassic and scoreMaster. The only use of these values is to fill classic_lvl_txt and master_lvl_txt as "level/TOTAL_LEVELS_COUNT" once a mode is unlocked. The comment above them already calls them levels, so the names contradict both the getters and the comment. I rename them to levelClassic and levelMaster. I keep the reads where they are, before the unlock checks, and I leave the unlock logic and the text format alone. Nothing outside this method refers to these locals, so the rename cannot change behaviour.

The same confusion shows up elsewhere. FragAuthors stores getSurvLevel in totalStars, and I rename it to survLevel. Mode2Manager.setText takes a parameter named wordsText that really holds the record text. In Ninja, the parameter order of setScore, getScore and getMaxScore gets renamed to box, level. That last change has to agree with the baza methods and with how Data.SQUAREZ and Data.TOTAL_TIME are indexed, and every caller still needs a check. A test should confirm that the menu still shows the same level/total strings for both modes.